When the socket manager switches to a new room, it builds a new connection but leaves the old one running. The previous socket keeps delivering messages and holding resources. Old connections should be torn down whenever a new one replaces them. Separately, `removeListener` should act on the manager it is called on.

In the connect path, the else branch assigns `connection = new SocketMessageBase(...)` directly. If a connection for a different room or source already exists, that object is dropped without being shut down. Its socket probably stays open, and any listeners attached to it can keep firing for the wrong room. The fix is to call `connection.destroy()` on the existing instance, guarded by a null check, before the new one replaces it. I prefer destroying to reusing via `reconnect()`, because that branch is meant for the same room. Here the room or source differs, so a fresh object is needed. I still need to confirm that `destroy` is idempotent and harmless on a connection that never finished connecting.

`removeListener` reaches through the static `instance` instead of its own fields. That is inconsistent with `addListener`, and it breaks if `instance` is null or is not `this`. I'm switching it to plain `listeners` and `connection`.

A test should connect to one room and then another, and assert that the first connection is destroyed and no longer delivers messages to listeners.